The static notification banner composable no longer matches the notification config class it takes. It reads title, body, action and dismiss properties under names the config class does not have, so it probably does not compile, and callers that pass the config as `config` cannot use it. The previews also refer to status-style helpers that do not resolve. Screens also need a banner that can appear raised with a drop shadow, switched on per banner from the config. The banner should read the config's real fields, accept `config`, support the shadow option, and have working previews.

Today `NotificationStaticBannerComponent` takes a `model: NotificationConfig` and reads `titleText`, `bodyText`, `actionLabel`, `isDismissible`, `dismissCallback` and `actionCallback`. The config class names these differently: `title`, `textContent`, `textAction`, `isCloseable`, `onActionClicked` and `onDismissClicked`. The composable is written against a shape the class does not have. Callers pass the argument as `config`, so renaming the parameter is part of the fix and not just tidying. The layout itself is fine: the ConstraintLayout with the border and background on `MaterialTheme.shapes.medium`, the close icon, the bold title, the optional body and the optional clickable action.

I will map each old read onto the real field one to one. `model.isDismissible` becomes `config.isCloseable`, the close click calls `config.onDismissClicked()`, the title uses `config.title`, the body is gated on `config.textContent`, and the action is gated on `config.textAction` and calls `config.onActionClicked()`. The null checks stay as they are, so a banner without a body or action still leaves those texts out. I could add getters under the old names to the config class instead. That would leave two vocabularies for the same data, and the callers already speak the config's names, so I will align the composable with the class.

The shadow is a new flag, `hasShadow`, on the config, defaulting to false. It also goes through the secondary constructor, which takes a caption, a main button and no close button. In the banner I will put `.shadow(...)` first in the modifier chain, before the border and background, using the same `MaterialTheme.shapes.medium`. That way the shadow follows the rounded outline and is drawn beneath the fill instead of over it. The elevation is 4.dp when the flag is set and 0.dp otherwise. With zero elevation the shadow modifier draws nothing and, with its default clip tied to elevation, does not clip, so banners without a shadow should look as they do now. I prefer this to a Card or Surface wrapper because those would bring their own shape and background and would fight the existing border and fill.

The previews call `setPositiveNotificationStyle`, `setInformativeNotificationStyle`, `setDefaultNotificationStyle`, `setErrorNotificationStyle` and `setWarningNotificationStyle`, and these need to exist. I will define them at the bottom of this file as thin mappings onto `StatusStyle.Success`, `Info`, `Error` and `Warning`. The default maps to `Info`, since the informative style is the banner's neutral look. The previews themselves switch to `config =` with the new field names, and they keep passing `isCloseable = false` explicitly because the class defaults it to true. The `NotificationVariant` alias added elsewhere is just `StatusStyle`, so the `variant` parameter keeps its type and callers using either name still fit.

Other call sites of the banner that still pass `model =` or use the old field names need a look and an update. Code that builds configs through the secondary constructor gets a non-closeable banner, so its screens should be checked for whether they expected a close icon.

A test should pin down the mapping rather than the visuals. The close icon should appear only when `isCloseable` is true, and clicking it should invoke `onDismissClicked`. The body should be absent when `textContent` is null. Clicking the action text should invoke `onActionClicked` and be absent when `textAction` is null. For the shadow, a screenshot comparison of one banner with and one without `hasShadow` is probably the practical check, along with the previews rendering at all.